The home feed callbacks reach into the home fragment through static pass-through helpers whose names (handleModules, handleModuleList, refreshContent, onRequestFinished) say little about what they do. This makes the loading flow hard to follow and change. The callbacks should talk to the fragment directly, in terms of what each step does, with the feed's behaviour on load, refresh and error unchanged.

Today HomeModulesCallback handles a result by calling HomeFragment.handleModules, clearing and refilling feedData, then calling handleModuleList and refreshContent. onStart calls onRequestFinished and stops the pull spinner, and the error path shows the network toast and calls refreshContent. Each static helper only forwards to fragment state or behaviour, so a reader has to jump into the fragment to learn what happens. I'll call instance members with descriptive names instead: updateBackground for the modules, updateSecondKillTabs for the module list, showDataIfReady wherever content was refreshed, and a direct topDataLoaded = true in onStart. The order stays the same, and so do the guard on getActivity() and on a null result, the clear-before-refill, and the refresh on error.

The sibling callbacks (HomeModulesRefreshCallback, HomeNewModuleCallback, HomeNewerEntranceCallback) need the same switch to showDataIfReady. The refresh callback's onStart will also set topDataLoaded, so its comment about a separate secondary flag still needs a look. The fragment has to expose these members at package level. A test should check that a success updates the background, replaces feedData rather than appending to it, and then calls showDataIfReady. It should also check that onStart sets the flag and completes the refresh, and that a failure still calls showDataIfReady.